When a user taps the button to bind their phone number, the settings screen always reports that the bind SMS was sent and then disables the button, even when sending actually failed. The user is left with no way to retry and no idea that binding did not happen. The screen should show the bind error instead and leave the button usable whenever any bind SMS fails to send.

Today the handler loops over smsBindInfoList. For each entry that has both a service number and content, it calls Setting.sendSMS and ignores what that call returns. It then always shows the bind_sms_send toast and disables mBindPhoneNumBtn. A failure from the send is therefore lost, and because the button is disabled the user cannot try again. I plan to track a single boolean that starts true and is ANDed with each send's result. If any send fails, I show the existing bind_sms_error toast and leave the button enabled. Only when every send succeeds do I keep today's success toast and disable the button. Reusing bind_sms_error avoids adding a new string. Entries with a null number or null content are still skipped, and they do not count as failures.

This relies on Setting.sendSMS returning a boolean success value. If it currently returns void, it has to change to report success, and any other callers of it need a look. A test should check three cases. When one send fails, the error toast appears and the button stays enabled. When all sends succeed, the success toast appears and the button is disabled. Skipped entries alone should not cause the error path.